The bus screens break on ordinary but imperfect portal data. If a route's pickup or drop time is not in HH:mm, for example an empty start time, the route details screen does not fill both the pickup and drop cards with the route name. A route without stops cannot be shown as an empty stop list. Calling the bus contact after the phone permission prompt should dial exactly the number that is dialled when no prompt is needed. The live bus location address handed to the map should use https, like the other portal addresses.

Today the route details screen fills the pickup and drop cards from the routes answer, and the trip times are probably parsed as HH:mm on the way. An empty pickup "start" is enough to break that, so one or both cards end up without the route name. I want a bad time to affect only that time and never stop the cards from being filled. The stop list adapter, CustomAdapter, probably expects at least one stop. A route with none should give a list with zero rows, not a failure. The call path after permission is granted builds its own tel: intent. The current test only checks that it starts with "tel:" and ends with the number, which would accept extra characters in between. That loose check hides any difference from the path that needs no prompt.

The fix for the times belongs where the trip time is read. A failed parse should fall back to showing nothing, or the raw text, for that field. Guarding each card separately would still let the other card's code fail on the same bad value, so that approach falls short. For the call, the granted-permission branch should reuse the number exactly as the direct branch formats it. I don't want a second way of building the URI. The map URL must be built with https. The attendance and school screens are moving to https portal addresses too, so the bus location request has to match them.

For edge cases, a time that is empty, malformed or missing should all leave both cards filled. The clickable state of a card, which comes from whether pickup or drop data exists, must stay as it is. A drop time in the wrong format matters as much as a pickup time. A stop list that is null rather than empty is worth a look in the adapter too.

The tests should pin these down. After blanking the pickup start in the portal data and reloading, both cards must contain the route's routeName. A ListView with a CustomAdapter over an empty list must report a count of zero. The call intent after granting permission must equal "tel:" plus the number exactly. The MAP_URL extra must be the https address with the same instCode, branchCode, admNo, locationID and pickupDrop query.